The "Me" screen tests do not check where the remaining menu entries lead. The entries 我的作品, 口语活动, 设置 and 关于我们 should each open their module's screen, and the signed-in phone number should be passed along, so that broken navigation is caught.

MeTest already covers some Me-screen behaviour, such as sending a student with no info to write it, but the other menu entries lead into separate modules (work, spoken, setting) and nothing asserts that tapping them starts the right activity. Since those targets are reached by route path rather than by a direct class reference, a renamed or moved activity would probably break silently. I'll add one test that signs in, shows /fragmentUser/Me, and clicks each entry by its visible text. After each click it takes startedIntent() and compares path() with the expected class name.

A table of label and class pairs keeps this to a single loop and avoids four nearly identical tests. I also check the "phone" extra on the last intent, the 关于我们 one, against "13800000001". That is probably the signed-in test user's number, and checking it confirms user data is carried forward. I still need to look at whether the other entries are supposed to pass the phone number as well.